Production screens still show their toasts through the toast helper in the Test package, even though ToastTools in the Tools package already exists and is imported alongside it. In PLFW and its sibling screens, all toasts should go through ToastTools, so app code no longer depends on Test utilities.

In PLFW's submit handler, when list_true is empty, the code calls the Test package's ToastUtils.showToast with "请选择服务内容" and returns without calling uploadService. The file already imports velnetra.com.velnetra.Tools.ToastTools next to the Test ToastUtils import. So this one warning is the only reason the screen depends on the Test package. I will switch the call to ToastTools.showToast and drop the Test import. The message and the early return stay as they are.

The same pattern shows up in JCFW, FJFW, SelectFwnr, SSTQ, SSYH_GD, Loading, Face_Rjzl and the SSYH_QD adapter, so those should change the same way. Face_Rjzl names the helper fully qualified, with no import. Loading and the adapter need the ToastTools import added, not just the old one removed. I still need to check that ToastTools.showToast takes a plain String and works without a Context, the way ToastUtils does. A test should confirm that submitting with nothing ticked shows that toast and does not upload.